A left lean should be undone exactly, whatever the player does in between. Today, if the player turns after leaning, ending the lean moves them one block in a different direction, so they drift away from where they stood. The undo also takes a step when the lean itself never moved them, for example when the lean step was blocked, or when there was no lean at all. Ending a lean should step back only the way the lean actually stepped, and do nothing when the lean took no step. The right lean should behave the same way.

Leanleft1Procedure ends a left lean. Both of its execute overloads clear LEANLEFTEFFECT, then branch on entity.m_6350_(), the entity's facing at the moment the lean ends. EAST steps to z+1, NORTH to x+1, WEST to z-1 and SOUTH to x-1, always measured from the passed x, y, z. The overload that takes a world only steps if the target block passes the m_46859_ check. The other overload steps unconditionally. The existing comment already admits the flaw: it uses the facing at call time, not at lean time.

That is the cause. Leanleft2 steps one block to the left of whatever way the entity faces when the lean starts. If the player turns before the lean ends, Leanleft1 picks a different axis or sign, and the two steps no longer cancel. The player ends up diagonally off, or two blocks from where they began. A second problem: when Leanleft2's world overload finds its target blocked and does not move, Leanleft1 still steps sideways on return. So an undo can happen with nothing to undo.

My fix is to have Leanleft2 record the facing it actually stepped with, and to have Leanleft1 use that record instead of the live facing. I am storing it as a string under "leanLeftFacing" in the entity's persistent data. Leanleft2's world overload writes the facing's name only when the entity's position really changed from the passed x and z, and an empty string otherwise. Its plain overload always moves, so it always writes the name. In Leanleft1, I read the string, turn it back into a Direction with m_122402_, and remove the key straight away. Each lean is then consumed by exactly one return.

I considered storing a raw offset instead, or putting the information into the effect instance. A facing name is the smallest change, though. It keeps the existing four-branch structure and offsets untouched, swapping only what the branches compare against. Persistent data is also probably saved with the entity, so a lean should survive a reload.

Edge cases. If the key is absent, the string lookup gives an empty string, and the name lookup probably yields null. Null matches none of the four branches, so the entity stays put. That covers a return with no prior lean, a second return in a row (the key was already removed), and a lean that was blocked. The world overload still checks the target block on the way back, so a return can still be refused if the block has since been filled. I am leaving that check as it is. Offsets still come from the passed coordinates, not the entity's position. The comments in this file that describe call-time facing need rewording. Leanright1 and Leanright2 need the same treatment under "leanRightFacing", with Leanright1 recording and Leanright2 consuming.

Tests should pin down the following cases. First, lean left facing NORTH, turn to EAST, end the lean: the entity returns to its starting block. Second, a lean whose step was blocked leaves no record, so the return does not move the entity. Third, calling the return without any lean, or twice in a row, moves nothing. Fourth, the key is gone after a return. Each case should be repeated for the right-lean pair and for both overloads.